The settings screen code is hard to follow because many names say something other than what the code does. The push token field is called just "token". The handler for the notice/config response is named like a search. The method that loads notices is named like a network check. Helpers that only set the not-supported or off-hook state sound like retries or error requests. The list of denied permissions is called "defects". Bare numbers (200, 100, 30) hide what they mean. The names should match what the code does, and behaviour must stay exactly the same.

Today the fragment holds the push token in a private field named `token`. `onTokenReceived` fills it, `refreshPushToken` sends it through `AuthRequest`, and the token callback saves it with `AnalyticsTracker.savePushToken`. `startNetworkCheck` shows the `NOTICE` progress and fires a `ServiceRequest2` with `searchCallback`. On a 200 status that callback stores the returned `MessageResponse` through `mainActivity.setConfig`. `startMonitor` sends a `MobileCheckRequest` that toggles the service using `!AnalyticsTracker.isServiceEnabled(...)`, and `monitorCallback`, a `ServiceSwitchCallback`, handles the result. `retryUnsupported` and `requestErrorState` do nothing but call `setState` with `NOT_SUPPORTED` and `OFF_HOOK`. `defects` holds whatever `getDeniedPermissions` returns, and `hitCodeLong` is just the value passed to `Analytics.sendEvent`.

None of these is a bug. Each name points a reader at the wrong idea: monitoring where the code switches the service, searching where it fetches notices, retrying where it only sets a state. The comment on `monitorCallback` already has to explain that it handles switching the service on or off, which shows the name isn't doing its job. I'll rename each one after its behaviour: `pushToken`, `serviceSwitchCallback` and `requestServiceSwitch`, `noticeCallback` and `requestNotices`, `showNotSupportedState` and `showOffHookState`, `deniedPermissions`, `eventValue`. Adding more comments would be the other option, but comments drift away from the code, while names are read at every call site.

For the magic numbers I'd rather use names that already exist than define new local constants. For the status check I'll use `HTTP_OK`, which `HttpsURLConnection` inherits from `HttpURLConnection` and which is 200. The SDK check becomes `Build.VERSION_CODES.R`, which is 30, and that matches the `TIRAMISU` comparison just above it. The permission result code 100 should refer to the constant on `PermissionActivity`. I believe `RESULT_PERMISSION_DONE` already exists there, since nothing outside this file is changing, but I still need to confirm that it exists, is accessible, and equals 100. If its value differs, the branch that clears the permission-shown, pending and restart flags would silently stop running.

Every renamed member is private to the fragment, so nothing outside should break. Inside the file I have to catch every use. The two method references passed to `handler.post`, the call from the token callback and from `onDisableClick`, both roaming paths that previously called `startNetworkCheck`, and the `ServiceRequest2` and `MobileCheckRequest` constructors that take the callbacks. The behaviour-explaining comment on the activation callback stays as it is. It's also worth checking that nothing looks up these members by name, for example through reflection or a proguard keep rule. That's unlikely for private fields, but cheap to verify.

Obscure expressions such as the `StringHelper` and `TextDecoder` lookups and the key arithmetic around them stay exactly as they are. Their purpose is unclear, and reshaping them is outside the goal of renaming things without changing behaviour.

Since behaviour must not change, the tests should pin down the current outcomes. A 200 response to the notice request still calls `setConfig`. A permission result equal to the constant still resets the three `AnalyticsTracker` flags. On API 30 and above the `PermissionRActivity` intent is still chosen, and on lower levels the other activity. The not-supported and off-hook paths still land in the matching `AccountState`. Finally, the push token received in `onTokenReceived` is the one passed to `AuthRequest.send` and then to `savePushToken`.